The overview's budget section is only a plain line of text with a separate "add budget" link. It should be the month header card: the period's budget with its spent and available amounts, a switch to the other period, and a tap that opens the budget list. That card needs the library's clickable card to route to the right implementation.

Library member g in c_2 forwards the clickable-card call to app.ui.compose4.ScreenComposables.ClickableCard. The budget card on the overview is probably drawn through g. It now needs to go to cards.ClickableCards.ClickableCard. That target takes a typed shape (graphics.BackgroundBrush) and a typed border (androidx.compose.foundation.BorderStroke). Since g receives both as Object, I cast them on the way through. Every other argument passes unchanged, including the defaults mask, whose 0x20 bit stands for enabled. I keep g's signature as it is so that its callers need no change, and I update the doc comment to match.

Other parts of the overview change alongside this. DBUtil draws MonthHeaderContent inside the button, and "Budgets" stops being a reliable landmark on the overview, so the tests wait for "Merchants" instead. The budget list waits for its "Custom" tab. Tests should pin down the card text: the month and year, "Budget : $150.00", the spent and available amounts. They should also check that tapping the card opens the list, and that "View yearly" leads to a yearly budget which the period choice then shows.